The click-tracing code in the crosswords fragments refers to AspectJ runtime types through unclear short names (`org.aspectj.a.b.b`, `org.aspectj.lang.a` and its nested `a_2`). These do not correspond to the published AspectJ runtime API. As a result, the fragments cannot be built or read against the standard `aspectjrt` library.

`CompeteGameFragment` should use the ordinary AspectJ runtime types for its static join-point part, its join point and its factory, matching the sibling `HomeFragment` click listeners. Click tracing and the existing tap handling should behave exactly as before.

Today, `CompeteGameFragment` keeps a static `ajc$tjp_0` typed as `a.a_2`. `ajc$preClinit` builds it from an instance of `b` by calling an overloaded `a` method twice: once for the method signature of `onClick` (public, taking `android.view.View v`, returning void, at line 145) and once for the "method-execution" static part. `onClick` then obtains a join point through a static `b.a(ajc$tjp_0, this, this, v)` and hands it, with the fragment and view, to the tracer's closure. `onClick_aroundBody0` receives that join point typed as `a`. What these short names mean is unclear, and none of them is something the real AspectJ runtime exposes.

The cause is simply that the calls don't name the runtime's real types. The fix is to map each use onto its standard counterpart. `b` becomes `org.aspectj.runtime.reflect.Factory`. The signature call becomes `makeMethodSig`, the static-part call becomes `makeSJP`, and the static join-point call becomes `Factory.makeJP`. `a` becomes `org.aspectj.lang.JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`.

I keep every argument identical: the file name, the declaring class string, the modifiers "1", the parameter name `v`, the return type and the line 145. That way the recorded signature stays the same. I'm not touching `com.cloud.autotrack.tracer.aspect.b` or how the closure is built. Its name is also unclear, but it belongs to the tracer library, not to AspectJ, and renaming it is a separate question.

The same mapping has to happen in `HomeFragment$14` through `$17`, and probably in other woven listeners too. The closure classes that unpack the `Object[]` and call `onClick_aroundBody0` probably cast the third element to the old join-point type. They need a look so their casts match the new `JoinPoint` parameter. Otherwise the build or the cast will fail.

A test should confirm that the module compiles against stock `aspectjrt`. It should also check that a tap on the fragment still reaches the tracer with a join point whose signature is `onClick` in this class. Finally, it should check that taps remain ignored while `isGameRunning` is true or `mCompeteBean` is null.